In InterestedGameFragment, the applyEntity function names its InterestedGameEntity parameter `it`. That name is normally Kotlin's implicit lambda parameter, so readers can mistake which value is being read, and a future edit that adds a lambda inside the function could silently refer to the wrong thing. Rename the parameter to something descriptive. Behaviour must not change.

applyEntity takes an InterestedGameEntity named `it`. It reads playFrequency, gameCondition and playType to find timeIndex, orderIndex and relationIndex with indexOf. It updates the three view groups and then passes the selected texts plus JSONArray(it.tags) to AnalyticsEvents.trackTypeTagsPreferEvent. The logic is fine. The trouble is the name. `it` is the implicit lambda parameter, so inside this function it looks as if we are in a lambda. Worse, if anyone later wraps part of this body in let or forEach, `it` would silently rebind to the lambda's argument instead of the entity, and it would probably still compile.

I'll rename the parameter to `entity` and update its four uses: the three field reads and the tags read. The -1 handling for missing values stays exactly as it is. A rename of a private function's parameter doesn't affect callers, since they pass it positionally. A test isn't really warranted beyond confirming that the same indices and analytics arguments come out for a given entity.